The player wrapper reports wrong video dimensions. Its width and height getters return whatever the player's state callback last delivered, so layout code that asks for the video size gets a state code and a second state value rather than pixels. This makes any sizing or aspect-ratio logic built on these getters unreliable. The getters should return the video's real width and height. The player's current and target state should be readable on their own. Callers also need a way to attach the view the player draws into, and to be told when that view is set.

Right now `PlayerStateListener.a(stateCodeThisIs, value)` writes the state code into `videoWidth` and the second value into `videoHeight`. `getVideoWidth` and `getVideoHeight` simply return those fields. The progress-timer logic then compares `videoWidth` against `STATE_PLAYING`, `STATE_IDLE` and `STATE_COMPLETED`. The fields were state all along, only misnamed, and the size getters have been handing state to callers. I'll rename the fields to `currentState` and `targetState`, starting at `STATE_IDLE`, and expose read-only getters. The timer behaviour stays exactly as it is: start on PLAYING, stop on IDLE or COMPLETED, leave it alone for PAUSED, ERROR and PREPARING, because it compares the same value as before.

For the real dimensions I'd rather ask the underlying `IjkVideoPlayer` each time than cache numbers in this class. I'll use `player.e()` and `player.f()`, and I still need to confirm those return width and height, since the names are unclear. I could keep fields and fill them from a size-changed callback, but that adds a second copy that can go stale. Querying the player avoids that. Before preparation the player probably reports 0 for both, so callers that divide by height should guard against zero, much as the new `VideoSizeListener` skips zero sizes.

I also need a way to pass the rendering surface through. A `setRenderView(TextureRenderView)` that forwards to `player.a(view)` will do that, and a small optional callback tells interested code which view was attached. A null callback must simply be skipped. I still need to check any callers that read `getVideoWidth`/`getVideoHeight` and expected the old values.

A test should cover three things. First, a state callback with PLAYING starts the timer, IDLE and COMPLETED stop it, and PAUSED leaves it running. Second, after that callback `getCurrentState` and `getTargetState` hold the two arguments, while the size getters return the player's dimensions. Third, `setRenderView` notifies a registered callback and does not fail when none is set.